The main screen does not build or start against the published support, Crashlytics and mobile-ads libraries. The activity and its ad fragment call members under short, unclear names that those libraries do not provide, so the app cannot run at all. The main screen should use the libraries' public API so that it starts normally. It should still list the apps with a divider between rows, respond to taps both online and offline, start crash reporting in debuggable mode, and load a test ad in the ad fragment. The app needs to work again, and a basic launch test should pass.

Right now MainActivity extends android.support.v7.a.q. onCreate starts crash reporting through a chain: a.a.a.a.f.a wraps a.a.a.a.i(this), which takes an a.a.a.a.q array holding com.a.a.a_2, then a(true), then a(). The RecyclerView gets its divider and its touch listener through three calls that are all named a. The ad fragment builds a d_2 from com.google.android.gms.ads.f with b(d_2.a) and hands it to adView.a. None of these names exist in the real libraries, and that is why nothing builds.

The shape of each call tells me what it means, so I can map each one onto the public API. The crash-reporting chain is Fabric.with applied to a Fabric.Builder with a Kit array holding Crashlytics, debuggable(true), and build(). The base class is AppCompatActivity. The three RecyclerView calls named a use two different overloads. The one that takes the DividerItemDecoration is addItemDecoration, and the ones that take RecyclerTouchListener are addOnItemTouchListener, in both the reachable and offline branches. The ad request is AdRequest.Builder with addTestDevice(AdRequest.DEVICE_ID_EMULATOR) and build(), loaded with loadAd. I could instead add small shim classes with the current names, but that only hides the mismatch, so I'll call the real API directly. Behaviour stays as it is: debuggable stays true, the ad is requested for the emulator test device only, and the server check still decides which listener is attached.

The activity alone is not enough. RecyclerTouchListener implements cf with methods a and b, and it calls rv.a and rv.c. It has to implement RecyclerView.OnItemTouchListener instead, using onInterceptTouchEvent with findChildViewUnder and getChildPosition, an empty onTouchEvent, and the onRequestDisallowInterceptTouchEvent method the interface also requires. The adapter, the DividerItemDecoration and the click listeners probably use similar names and still need a look.

A Robolectric test should launch the activity and check several things. The adapter should report nine items. The first row should show Apollo, its description and its icon. Exactly one item decoration should be attached. The android_version preference should be stored. The Crashlytics kit should be registered with Fabric.